The print preview and image-processing code writes throwaway files (temp.jpg, horizontal_temp.jpg, identity-named bitmap saves and similar) into the app's persistent external files directory. These files are only intermediates, yet they pile up in storage the system never reclaims. A few places that already use the cache also assume that external storage is always there. I want every scratch image in this area to live in cache storage. The paths that stay in the cache should still work when external storage is unavailable. Printing, grayscale tiling and PNG-to-white conversion must keep working as they do today.

Today several methods in BitmapUtils2 write a JPEG under PathUtils.getExternalAppFilesPath() and read it straight back. processGrayscaleTiles saves to temp.jpg and opens a BitmapRegionDecoder on it. The horizontal split saves horizontal_temp.jpg and decodes rects from it. The identity save writes a file named by identity and returns null if it is missing afterwards. None of these files is meant to outlive the operation, but the files directory is persistent storage the OS never clears. The PNG-to-white conversion already uses getExternalAppCachePath(). That accessor probably returns an empty string when external storage is not mounted, which would leave a path rooted at "/pngToWhitePicture/" that cannot be written.

I move the scratch writes to getExternalAppCachePath() so the system can reclaim them. The persistent-cache uses (convertPath here, and the preview's saved-state cache.jpg, printPhotos and getTempPicPath elsewhere) switch to getCachePathExternalFirst(), which probably still uses the external cache when it exists and falls back to internal cache otherwise. When external storage is present, convertPath likely resolves to the same directory as before, so existing converted files, keyed by picturePath.hashCode(), should still be found and returned without converting again.

The main risk is the shared temp.jpg. compressToTemp, grayPictureTiles, saveTempJpg, the PrintPreviewViewModel decoder and processGrayscaleTiles all write or read that one name. If a writer moves and a reader does not, the decoder opens a stale file from the old location, or a missing one, with no obvious error. So every save and every matching BitmapRegionDecoder.newInstance must use the same accessor. The same holds inside the horizontal split, where the save and the decoder build the path separately. The identity save returns its path to callers. If any caller keeps that path for long, cache eviction could remove the file, and those callers still need a look.

Other callers change along with this: the document and URI copy helpers, getImagePath, the manuscript preview's timestamped temp saves, and the album save path. A test should check that each writer/decoder pair resolves to the same file. It should also confirm that nothing new is written under the files directory and that a second PNG-to-white conversion of the same source returns the cached path.